The drives list in the hunt details screen crashes on partially loaded or unusual state. If a group's areas or member assignments haven't arrived yet, or if the active group isn't a regular hunt group when a member-change or public-data notification fires, the view throws instead of coping. It should render what it can and skip the rest quietly, so the screen stays up while data is still loading.

Right now the drive loop walks `areas` whenever `drive.getAreaId()` is non-null, and it walks `memberLinks` unconditionally, so a null collection in either spot throws a NullPointerException. The two notification handlers, `handleGroupMembersChangedNotification` and `handleUserPublicDataLoadedNotification`, cast `HuntDataManager.sharedInstance().getActiveGroup()` straight to `HuntGroup`. That fails with a ClassCastException if the active group is some other kind. A null active group probably just gets passed on into `populateDrives`. These notifications can arrive at any time, including before the active group is fully loaded, which is probably how both kinds of failure get hit.

I'll keep each fix local. I'll add `areas != null` to the existing area-id check, so the label keeps its layout default, which is what the nearby comment already describes for the no-match case. For the member loop I'll iterate `Collections.emptyList()` when `memberLinks` is null, which means the import for `Collections` still needs checking. In each handler I'll guard with an `instanceof HuntGroup` check and do nothing otherwise. That also skips a null active group, which seems right, because the next notification or load will repopulate the list. Tests should cover a drive with an area id but null areas, a drive with null member links, and both notifications with an active group that is null or not a `HuntGroup`. In each case nothing should throw, and a proper `HuntGroup` should still populate as before.